The navigation helpers in the base fragment have numbered names such as startActivity5, startActivity4, startActivityForResult4 and startActivityForResult5. The base activity has the same problem with its own numbers, so the same helper has different names depending on where you call it. These should be clean, consistent overloads so that callers in fragments and activities use one familiar API.

Right now the fragment offers four launch helpers. The class-only startActivity5 delegates to startActivity4 with a null bundle, and startActivityForResult4 delegates to startActivityForResult5 with a null bundle. The two bundle-taking methods build an Intent, calling setClass with getActivity(). The numeric suffixes make no sense, and the base activity uses different numbers for the same helpers. I'm renaming all four to plain startActivity and startActivityForResult overloads, as I'm doing in BaseActivity. Overloading fits because the parameter lists already differ, and the delegating one-liners still resolve to the bundle versions. Fragment already has startActivity(Intent) and startActivityForResult(Intent, int). A Class<?> argument doesn't clash with those, but a null literal argument would be ambiguous.

The methods' behaviour stays the same, including the need for an attached fragment. Every caller of the old numbered names in fragment subclasses has to be updated, and I still need to search the project for them. Most of the coverage comes from compiling. A small test could also check that the class-only overload launches an Intent for the right target class with no extras.